The photo edit screen that has a progress slider finds its back button, texture view, cancel and complete buttons and seek bar by fixed numeric view IDs. Those numbers only match one particular build of the resources. Once layouts or resources change, the IDs can shift and binding fails at runtime. The binding should follow the app's named view IDs so it keeps working as resources evolve, like the other screens being updated alongside it.

Right now the constructor of PhotoEditFuncWithProgressActivity_ViewBinding calls Utils.findRequiredViewAsType with raw integers such as 2131296675 for imageBackButton and 2131296897 for indicatorSeekBar. Those values are not tied to anything the compiler checks. If resource numbering moves, the lookup either finds nothing or finds the wrong view, and findRequiredViewAsType throws if nothing is found or the view is not of the declared type. So an unrelated resource edit can crash the screen on open. The fix is to reference the named constants through the project's R class, which means importing com.pelrotia.pott.R. I will do it the same way in the other binding classes I'm touching, so every screen resolves IDs at build time.

I could keep the numbers and add comments, or look views up by name at runtime. Neither fixes the real problem. Named R.id references let the compiler catch a missing ID, and they track renumbering on their own. The mapping has to stay exact: image_back_button, image_edit_texture_view, text_cancel_button and text_complete_button line up plainly with their fields. The seek bar is the odd one. The ID name tv_red_point doesn't read like a seek bar, and I'm unclear why it carries that name. I need to check the layout and confirm that the view with that ID really is an IndicatorSeekBar, or the type check will fail.

For a test, I would inflate the activity's layout, bind it, and assert that all five fields are non-null and of the declared types. Type means ImageView, FastImageGLTextureView, TextView, MediumSizeTextView and IndicatorSeekBar. That pins the tv_red_point case in particular.